The DI factory for DaltemexApiClient imports Dagger's Factory and javax.inject.Provider under unclear aliases, e_2 and a_2. The code is hard to read and search. The factory should use the real type names, with no change in behaviour, matching the other API factories.

DaltemexApiClientProvider takes a Provider of ApiCallLogger as its backend and implements Dagger's Factory for DaltemexApiClient. Both types come in through aliased imports, e_2 and a_2. Why those names exist is unclear, but they hide what the class is. A reader has to look at the import block to see that a_2 is javax.inject.Provider. The same aliasing probably shows up across sibling factories such as PricingApiProvider, AccountDeletionApiFactory and PrebookingApiFactory, so I'm cleaning them up together.

I'll import Provider by its plain name and use it in the constructor and in the JvmStatic create. For the supertype I'll write dagger.internal.Factory fully qualified instead of importing it. The other factories import Factory plainly, so doing the same here would also work. Only names change, so the public signatures resolve to the same types and Java callers of create see no difference. A compile of the module is the main check. Any existing test that calls create and get should still pass without changes.